ConfigReport gets its log4j logger through a cached static Class field and a helper that looks the class up by its fully qualified name as a string. This is clumsy and fragile. If the class is renamed or moved, the string goes stale silently. The logger should be obtained from the class directly.

Right now stdlog_ is initialized by checking the static configReportClass field. If that field is null, the code calls classForName with the literal "org.renvivel.ohs.ot.configreport.ConfigReport", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into the field and is passed to Category.getInstance. The lazy-cache-plus-string-lookup pattern is labelled as a generated helper and adds nothing. The literal is not checked at compile time, so a package rename would only fail when the class loads. The class literal ConfigReport.class does the same job, the compiler checks it, and it cannot throw.

I'll replace the initializer with Category.getInstance(ConfigReport.class). Then I'll delete configReportClass and classForName, since logging is their only visible use. Both have package-level access, so I still need to look for callers elsewhere in the package before removing them. The logger's category name stays the same as long as the string matched the real class name. A simple test should confirm that stdlog_'s name equals ConfigReport.class.getName().